The search video screen still calls the list adapter's paging and item-adding methods by their old, unclear names, which no longer match the adapter's readable public API. The screen should call the conventional names so it builds again, and so pull-to-refresh, load-more and the empty-state image keep working.

SearchVideoFragment drives its adapter in three places. Pull-to-refresh clears adapter.data and calls resetLoadMore(true). Each parsed MediaDetailsInfo goes in through addItem, and both the error and success callbacks call finishLoading. The adapter now uses BRVAH-style names: setEnableLoadMore, addData and loadMoreComplete. The music search screen and the collect-ring screen are moving to the same names, so this is a straight rename of calls and the logic stays as it is. I keep the order in onRefresh: clear, then enable load-more, then load. setEnableLoadMore notifies the adapter, so the cleared list shows before the new request.

Edge cases. loadMoreComplete puts the footer back to idle (state 1), so it has to run on the error path as well as on success. If it were skipped, the footer would never fire the listener again. The footer row only counts when a listener is set, load-more is on and data is non-empty. A null or fully unparseable response leaves the list empty and shows emptyView. A test should pin down that the item count is data plus one after a non-empty load, that the empty view appears for a null array, and that onError stops the refresh spinner.